When an account's stored photo is not valid Base64, such as a cut-off upload, the profile screen and the profile edit screen come up with empty fields. The name, surname, points, phone and email should still appear even when the photo cannot be shown.

In PerfilActivity the web service response is read field by field. The "foto" property is passed through Base64.decode before the phone and email are set. In InformacionActivity the decode happens even earlier, before any EditText is filled. BitmapFactory.decodeByteArray returns null only for bytes that are not an image. For a string that is not Base64 at all, Base64.decode throws. The throw probably lands in a surrounding handler, and every field after that point stays empty. The code comments already admit that the photo may be bad. My fix is to move the decode in both activities to after the last setText. I leave the existing null check on the bitmap as it is. I prefer this to adding a new try/catch because the fields no longer depend on the photo, and whatever handles the exception now still does. I still need to check that the handler really absorbs it.

In PerfilTest I give the stored account a truncated value, "iVBORw0KG", in both tests. In profileShowsTheStoredAccount the test should still see the email filled and the points at 12. In profileEditChangesTheAccount it should still find "Ana" and "Ruiz" in the edit fields. I also intend to close a cursor in InformacionActivity's picture picker.